When I save an agent/guardian entry, the duplicate-agent check crashes if the current owner has no agent credential number recorded. Saving should go ahead and still block a real duplicate agent with the "代理人/监护人不能重复" toast, instead of crashing the screen.

The loop over userBeans2 compares each entry's getDlrCard() with dlr_card, ignoring case. It raises the duplicate toast only when an entry matches and the current userBean's own getDlrCard() differs from dlr_card. The entries' cards are guarded against null and empty, but userBean.getDlrCard() is not. So when the owner being edited has no agent card yet, calling toUpperCase() on it throws a NullPointerException as soon as another entry matches.

I'm adding a null check on userBean.getDlrCard() inside that same condition. A null card means the owner's current value can't equal dlr_card, so the match counts as a real duplicate. That keeps the existing meaning of the check: re-saving an owner with its own unchanged card is still allowed. I'm not treating an empty string specially, because an empty value already compares unequal without crashing. A test should cover three cases. First, an owner with a null card and another entry holding the same dlr_card should get the toast and no crash. Second, an owner re-saving its own card should pass. Third, a case-only difference should still count as a match.